The code is full of redundant casts, such as casting getValidacoes(), getItens() or getLista() results to ArrayList, or casting values that already have the target type. These casts add noise and lint warnings. They should be cleaned up across the app without changing behaviour.

In the GPS precision task, the loop over the current field's validations casts ApropriacaoHandler.getCampoCorrente().getValidacoes() to ArrayList<DCMatrizItemValidacao> before iterating. The same pattern appears in the GPS collector, Garmin location, progress bar and adapter code. The accessors now probably return typed lists, which the ChecklistCheckClickListener assignment of getLista() to ArrayList<DCListaItem> without a cast would require, so the cast adds nothing. Iterating the returned collection directly is enough. Once the cast goes, the java.util.ArrayList import in this file is unused, and I drop it so no unused-import warning replaces the cast warning.

Behaviour must stay the same. The last "Valor mínimo" validation still sets precisaoMinima, and a non-numeric parameter still throws from Float.valueOf. I still need to confirm that every getValidacoes() return type is generic, or the enhanced-for stops compiling. A test only needs to show that the project compiles and that the minimum-precision value read from validations is unchanged.